When a selected profile photo is over the size limit, the handler shows its warning through MiscUtils.showSnackbar with a long list of placeholder arguments and a mask value 62, and gets its context through the unclear zzy() call. This should read as a plain snackbar call with a readable context lookup, and the warning must behave as it does now.

Today the size check divides the file length by 1024 twice and compares it with 5. Integer division means nothing below 6 MiB triggers the warning, and a missing file reads as length 0 and passes. Over the limit, the handler calls MiscUtils.showSnackbar with the root view, the message text, then 0, null, 0, null and 62. That is probably a default-argument mask filling in an unused action and duration. The message string comes from fragment.zzy(), whose meaning is unclear. Elsewhere the same utility is being used through top-level functions such as dpToPx, so I'm moving to a top-level showSnackbar as well.

I'll pass only the view and the message, and let the defaults take over. I'll get the string through requireContext(), which throws if the fragment is detached. That is probably the same contract zzy() had, but I still need to check it. I'm keeping the threshold, the early return and the untouched state as they are. Other callers of MiscUtils.showSnackbar need a look too. A test should pin down that the snackbar shows at 6,291,456 bytes, that it does not show at 6,291,455 bytes, and that no upload starts.